The workout list builder (WorkoutSeriesListContent) is written against an opaque receiver type, B.x_2, and helpers whose names say nothing, B.x_2.b and B.i_2.t0. Reading or changing which rows the series list or the workout-detail list shows means guessing what those helpers do. The class should be written against Compose's standard LazyListScope API for single items and counted items. Every header, progress, summary, section, divider and row must still appear in the same order and under the same conditions. Other list builders that use the same helpers should be brought in line too.

Today WorkoutSeriesListContent implements Function1<B.x_2, Unit>. Both invoke and buildList take a B.x_2. Each single row is emitted through the static call B.x_2.b(p0, lambda). The per-series rows go through a cast to B.i_2 followed by t0(size, null, mapper, rows). buildList branches on kind. Kind 0 emits a header, then either a progress item when editable, or a summary, the divider singleton and the counted series rows. Kind 1 emits a header, then either progress, or two detail sections, tabs and a top singleton. After that come tab-dependent content and a closing bottom singleton.

The problem is readability, not behaviour. It is unclear what B.x_2, b, B.i_2 and t0 stand for. From how they are used, they probably match LazyListScope, its item function and its four-argument items(count, key, contentType, itemContent). The call shapes line up: a lone composable goes in one slot, and a count, a null key, a content-type mapper and a row lambda go in the other. So I plan to retype the receiver as androidx.compose.foundation.lazy.LazyListScope. Each b call becomes p0.item(content = ...), and each t0 call becomes items(size, null, mapper, rows).

I use the named content argument for item so the key and contentType stay at their defaults. I am assuming the old helper passed no key or type either, and I still need to confirm that against its definition. Adding keys now would change list identity and recomposition, which is beyond a pure renaming. The items call keeps its null key and the same mapper for content types. I keep the cast to LazyListScope on the items call even though it is now redundant. That mirrors the existing structure and keeps this a mechanical swap; a later cleanup can drop it. The composableLambdaInstance keys stay exactly as they are. Those integers tie into composition, and changing them would reset state.

Edge cases live in the conditions, and none of them should move. Editable still replaces everything after the header with one progress item in both kinds. In kind 1, tab 1 adds description, observations and level sections only when the text is non-blank or the level is not -1. The video section needs both a non-blank URL and a non-blank title. Tab 0 adds the counted rows, the footer and the last section. The bottom singleton is appended after either tab, and also when the tab value is something else. invoke still sends both kinds to buildList, so nothing changes in dispatch.

This cannot be done one file at a time if the callers pass this object where a LazyListScope lambda is expected. The other builders implementing the same helper interface need the same retyping. That covers LazyListContent, whose interfaces also move to kotlin Function0/Function1, and LazyVideoColumn. Otherwise types stop matching at the LazyColumn call sites. Whatever constructs WorkoutSeriesListContent, and any remaining references to B.x_2 or B.i_2 elsewhere, still need a look.

A test should fix the emitted item sequence for each branch. For kind 0 it should cover editable and non-editable, and for the series rows it should check the count equals the list size. For kind 1 it should cover editable, tab 1 with each optional section toggled, tab 0, and an out-of-range tab. In every non-editable kind-1 case, the last item must be the bottom singleton. A recording fake LazyListScope that logs item and items calls in order would be enough.